On a product's detail screen, tapping 附近药房 opens a white sheet that lists the city's pharmacies selling the product. The sheet's 取消 button does nothing, so the user has no way to close it from the sheet itself. Tapping 取消 should dismiss the sheet, as users expect any cancel button to do.

Today dialogStyle in Utils_InviteFriendShareDialog shows the dialog, sets the given view as its content, and styles the window with a transparent background, the chosen gravity and width, and the cancelable flag. It never looks inside the view. Any callers that want btn_cancel to close the dialog have to wire it up themselves, and the pharmacies sheet probably doesn't. I could fix that one caller, but the same layout pattern likely repeats wherever dialogStyle is used. So I'm handling it once in dialogStyle. After setContentView, it looks up com.qw.android.R.id.btn_cancel and binds a dismiss listener only when the view has that button and it has no listener yet. Checking hasOnClickListeners means callers that already handle cancel keep their own behaviour.

The dialog parameter is made final so the anonymous listener can capture it. Views without the button are left alone. The test should open the sheet from the product detail and check that the right branch name appears. It should also check that btn_cancel reads 取消 on a white parent, and that tapping it leaves the sheet no longer showing.